Timing measurements sent to Firebase are effectively lost. Only the duration goes through, and it is misused as the session timeout, while the timing's name, category and label are dropped and no event is recorded. Timings should show up in Firebase as real events carrying their name, category, label and duration, so load times can actually be analysed.

Right now the timing path gets the FirebaseAnalytics instance and calls setSessionTimeoutDuration(loadMSec). That does not report anything. It changes how long Firebase waits before ending a session, so every timing quietly changes session behaviour and leaves no trace in the reports. The Timing object's mName, mCategory and mLabel are never read. Instead I will build a Bundle holding "category" and "label" as strings and the duration under FirebaseAnalytics.Param.VALUE as a long, then call logEvent with timing.mName as the event name. This is the usual way to send a measured value with context.

There is one risk. Firebase limits what event names may contain, so a timing name with spaces or other characters may be rejected. I should probably check what names callers pass. A null category or label just stores that key with a null value. A test should confirm that logEvent gets the timing name and a bundle with the right category, label and value, and that the session timeout is no longer touched.